The static helpers on PostMomentInputFragment that the input listener calls have unclear names. "callHideIfVisible" does not say what it hides, and "getContext5" is an opaque numbered name. Whoever reads the emoticon, voice and effect-panel handlers has to dig into the fragment to see what these calls do. The helpers should have self-describing names so the listener reads clearly. Behaviour must not change.

PostMomentInputListener reaches into PostMomentInputFragment through static accessors. In the emoticon handler it calls callHideIfVisible on the fragment, resets the input mode to 0, and hides the keyboard using a context from getContext5. It then posts an EmoticonStateRunnable on the input bar. The voice handler and the effect-panel handler also fetch the keyboard context through getContext5. The effect-panel handler then posts a DelayedPanelRunnable with a 100 ms delay. The names do not fit what the helpers do. One hides the display when it is visible, and the other returns the host context used for keyboard handling. I plan to rename them hideDisplayIfVisible and getHostContext so that each call site says what it does.

This is a pure rename. The order of calls, the setInputMode(0) reset, the post and the 100 ms postDelayed all stay exactly as they are. Keeping the order matters because the comment says the callback sees hide before the panel change. The fragment's own declarations have to be renamed in step with this file. I still need to search the project for any other callers of the old names so nothing fails to compile. There is no behaviour to pin down with a new test. A build, plus existing tests of the panel switching if there are any, should be enough to confirm the keyboard still hides before the emoticon, voice and effect panels open.